In the parking records list, scrolling makes rows show the wrong state. A row for an order that has not been confirmed or marked as a no-show can still show "确认停车" or "违约未停" and have its action buttons hidden. Every row should show only its own order's state.

The record adapter in Record_Fragment reuses row views. When serviceType is "40" it calls parkOKState, and "41" probably goes through a similar path. These calls show the record_lv_parkstate label and hide the park buttons. Nothing puts those views back for other orders. So a recycled row keeps the label and hidden buttons from whatever order last used it. The fix is to reset record_lv_parkstate to hidden, and record_lv_btn_parkno and record_lv_btn_parkok to visible, in every bind, before the serviceType checks. Adding else branches to each check would also work, but it is easy to miss a view that way. A reset up front covers any type, including future ones.

In RecordsTest I loop over the 25 loaded rows after the load finishes. For each row I compute the expected label from the item's serviceType, then assert two things: the label text matches (empty when the label is hidden), and parkok is shown exactly when the label is not. Stepping through every position calls row() 25 times, so I cut its settle from 100 to 20 to keep the test quick.